The hand-written layout binding classes for the e-bike screens (pairing tutorial, loading, bike registration, equipment card and others) still depend on a binding-component type from the sports-tracking-data module. That ties the bike UI to another module and does not match the standard data-binding base classes. These bindings should take the framework's standard component type and fully meet the data-binding base class contract, so they compile and work on their own.

Right now PairingTutorialBinding and its siblings take com.torrodex.coach.sportstrackingdata.binding.BindingComponent in both the public constructor and the private one that receives the mapped bindings array. That component is then passed through to mapBindings and to the base binding's constructor. Those calls come from androidx data binding and probably expect androidx.databinding.DataBindingComponent, so the foreign type is the coupling problem. I'll swap the import and both constructor signatures to DataBindingComponent in every binding class. The slot counts and casts stay as they are. The base classes, and whoever calls these constructors, probably need the same type change, and I still need to check them.

Moving onto the plain ViewDataBinding contract also means providing the abstract hooks. None of these layouts declares variables, so setVariable returns true, matching the behaviour I want. onFieldChange returns false, since nothing is observed. I'm adding these as real overrides in each class rather than in a shared base, because each one extends a different base binding. A test should inflate each binding through the DataBindingComponent constructor and confirm the views map into the expected fields. It should also confirm that setVariable returns true and onFieldChange returns false.